Several names in StreetGame describe the wrong thing, which makes the code hard to follow. The field holding the girl's outfit pieces is named as if it held head images. The title-screen money art and its load and unload methods use "menu" names, while the menu and leaderboard resources use "back" names. The method that draws the approaching attacker is named as if it drew a suit. I want these renamed so each name matches what it holds or does, with no change in behaviour. That way the next person reading the state machine is not misled.

StreetGame keeps an array of nine images loaded from head, bar, skirt, tie, shirt, shoe, hand, hat and jew PNGs, chosen by level / 2. The array is called headParts, but only index 0 is the head. The rest are the girl's body bar and outfit pieces, and drawCharacter peels them off as partCount falls. The name hides what the seven-piece removal mechanic is about. The reset comment that says "headParts 2 to 8" reads as nonsense for the same reason. The array should carry a name that covers the whole girl sprite set.

The load-method names are crossed. loadMenuImages actually loads menu0.png into menuBg and the two money images into menuImgs. Those are drawn only in the title paint, where unlockedLevel >= 4 picks the second one. The constructor calls it, and the loading state unloads it when returnState is 5, which is the title. Meanwhile loadBackImages and unloadBackImages create and clear scores and the menuImages array, and the loading state uses them for state 60, the menu. So "menu" refers to the title, and the real menu is called "back". I will give the title pair and its array title-based names. That frees the menu names for the state-60 methods, which sit next to the existing menuImages field. I am leaving menuBg as it is. It is only set and cleared inside the title methods, but renaming it would widen the change, and this pass is about the confusing pairs.

The order of renames matters, because the old loadMenuImages name becomes the new name of what is now loadBackImages. I have to move the title methods away first. Then I retarget every call site: the constructor, the case 5 unload, the case 60 unload and the case 60 load. A missed constructor or case 5 site would still compile but call the wrong method, which is the main risk here. I also rename the field menuImgs rather than keeping it, because the menuImgs/menuImages near-collision is exactly the confusion this fixes. The Chinese doc comments already say title screen versus menu and leaderboard, so they stay as they are.

drawSuit is documented as drawing the attacker animation. It switches on an index into the manImg frame strip, and the reset comment already calls each answer an "attacker index". I will rename it and its parameter to match, and update the three paint call sites that pass answers[questionIndex] or playerAnswers[questionIndex]. The comment in resetQuestions that points at drawSuit needs the same update.

Everything else is unchanged. The image paths, array sizes, draw coordinates, clip rectangles and the partCount thresholds all stay as they are. There is no new logic, so the real edge case is name shadowing or a stale reference. Once the swap is done I should grep for headParts, menuImgs, drawSuit, loadBackImages and unloadBackImages, and confirm that none remain. Since no other file changes, these are presumably private to this class, but the grep confirms that.

For testing, behaviour is what has to hold. On startup the title screen should show menu0 and the money art chosen by unlockedLevel. Leaving the title through the loading state should release those images. Entering the menu should load scores and menuImages, and leaving it should release them. In gameplay, the correct outfit set should load for each level pair, and the attacker frames should match the answer indices. A quick run through title, menu, a level and back is enough to show that no loader got crossed.